In ShareViewModel, the saved state handle and the selected-tags state flow are declared internal. That keeps code outside the module from reaching them. Other parts of the app that share or restore a note's tags need to read or seed this state directly. Both should be publicly visible.

ShareViewModel is an internal class. Its constructor takes savedStateHandle as an internal property. It also keeps selectedTagsState, a MutableStateFlow seeded from the ArrayList stored under TAGS_KEY (an empty list if nothing is stored). Only a read-only selectedTagsFlow is exposed through asStateFlow. Other state, such as importanceState, stays private. The need is probably a caller that must write tags or inspect the saved state rather than only observe the flow. I am changing the two modifiers from internal to public and nothing else. I am not adding setter methods.

The class itself stays internal, so the practical reach of these members is probably still bounded by that. Whether that fits the callers still needs a look. Making the mutable flow public lets outside writers bypass any persistence back into savedStateHandle, so I should check where TAGS_KEY gets written. A test should pin that a tag list set through selectedTagsState shows up on selectedTagsFlow. It should also pin that a handle seeded with an ArrayList under TAGS_KEY restores that list.